The validation warnings in the checkpoint quota enable dialog pass the message type to the option pane as a bare literal 2. That makes it unclear which kind of message is meant and easy to get wrong later. The three invalid hard/soft limit warnings should name their message type explicitly, with no change in behavior.

The validation method in CheckPointQuotaEnableDialog rejects three cases: a zero hard limit, a zero soft limit, and a soft limit (cmbSLimit) larger than the hard limit (cmbHLimit). Each case shows a message built from the resource text, with PRODUCT_NAME as the title, and then returns false. The message type argument is the magic number 2 in all three calls. In the usual option pane numbering, 2 means warning, and I intend these to be warnings. So I will replace each literal with VOptionPane.WARNING_MESSAGE. I still need to confirm that VOptionPane defines that constant and that its value is 2, so the dialogs look the same as before.

I am changing only this argument. The message keys, the title and the return values stay as they are. All three call sites need the same replacement so the method reads consistently. Nothing in behavior should change, so a test only needs to pin down that each invalid-limit case still returns false and shows a warning-type dialog.